Resending target changes is broken. When a device asks for a target change to be re-encrypted and sent again, the request goes to the WebRTC configuration endpoint, not the target resend endpoint, so the resend never reaches the right place. Building a target DTO from a decrypted coordinator message also no longer matches the DTO's current field names. Target resend requests should go to the target-specific service, and the coordinator should build targets in the current DTO shape, so that target synchronisation between devices works again.

Right now TargetChangeCoordinator builds a ChangeResendRequestDto from the change id, the date and this device's registered id, then sends it through httpServices.webRtcConfig.request. The comment there even says the request goes through webRtcConfig. That looks like a leftover wiring mistake: a target resend has no business going to the WebRTC config endpoint. The layer coordinator has the same kind of problem, so I am moving both to dedicated resend services. Here that means httpServices.targetResend. The new resend service probably returns Response<ResponseBody> and not Response<Void>, so logResponse has to take that type and import okhttp3.ResponseBody. The subscription stays in the connection lifecycle container, and the outcome is still only logged.

The decryption path maps the std object (title, geoPoint, radius, symbolId, dateActuate, dateReport, notes) into CoordinatorTargetDto using the old parameter names title, alt, start and end. The DTO now uses name, altitude, actuateDate and reportingDate, so I rename the named arguments. The values going into them stay the same. The missing-object case still throws EncryptedMessageException. I am renaming the arguments and not adding aliases on the DTO, because one clear shape is easier to live with than two.

Before this compiles I still need to check that targetResend exists on the HTTP services holder with a matching request signature, and that no other callers use the old DTO names. A test should check that a resend hits the target resend service with the right id, device id and date. A second test should check that a decrypted target fills name, altitude, actuateDate and reportingDate from title, altitude, dateActuate and dateReport.